The home screen view model still refers to the app's own prefixed response models, such as the hot game, game server, banner, index order, real-time data, my-info, index label and screen-filter beans. Those data classes are being consolidated into the shared base module under plain names, so that the app and other modules use a single set of definitions. This view model has to type its LiveData fields and its filter-condition parameter against the shared models. Otherwise it no longer lines up with the API interface and the other view models that now return and expose those types.

Right now this home view model imports eight response beans from the app's own bean package and one more from its screen subpackage. Each carries the BackAccount_ prefix. They cover hot games, game servers, the game selector screen data, index orders, banners, real-time data, my-info, index labels and filter conditions. The success LiveData fields are typed against them: the two hot-game lists (hot and "recory"), the game server list, selector, index order, banner list, real-time data list, my-info and index label list. The request method that takes qryType, synthesizeSort and labelType also takes its screenCon parameter as a nullable mutable list of BackAccount_ConFsBean.

These beans are moving into a shared base module under the com.example.mybase.bean package, without the prefix. The retrofit API interface is switching its imports to those shared types. So are the sibling view models for the self-operated zone, permanent cover and restricted sale. Once the API returns the mybase types, this view model cannot keep posting them into LiveData typed with the old app beans, and it will not compile. It has to follow the same move.

The fix is mechanical. I swap each import for its mybase counterpart, keeping the screen subpackage for ScreenBean. Then I change the generic type arguments on the LiveData fields and the screenCon parameter. I could add typealiases in the app package with the old names to keep call sites untouched. I won't, because that keeps two names for one thing and works against the consolidation the other files are already doing. The other option is leaving duplicate app beans in place. That would cause type mismatches with the API, which now uses the shared ones.

Nothing else in the class should change. The fields stay as var with fresh MutableLiveData instances, and the existing comment warns that reassigning them detaches observers, so I leave them as they are. The fail LiveData fields are plain String and are unaffected. The private scratch fields such as hotBoolean_nDisclaimer_offset are unrelated. The request bodies probably just forward results from the API into these LiveData, so with matching types they should compile without edits. I still need to look over each callback and any explicit type annotations or casts inside the method bodies that may name the old beans.

Outside this class, whatever observes these LiveData needs the same import change: fragments, adapters, and code that builds the ConFsBean list passed as screenCon. The app module also has to declare a dependency on the base module if it doesn't already. I should also check whether BackAccount_IndexQryCompositeGoodsBean stays in the app package, since the API file still imports it from there. I also need to confirm that the moved classes keep the same fields and serialized names, or JSON parsing will quietly produce nulls.

For verification, the main check is that the project compiles with the old bean classes deleted. That proves no stale references remain. Beyond that, a view-model test with a stubbed API should pin down that each success LiveData receives the mybase object. It should also check that a screenCon list of the shared ConFsBean is accepted and passed to the request unchanged. A parsing test on a sample response for a couple of the moved beans would catch any field-name drift.